The live and replay download callbacks hold a record's download id as a long, while download ids are meant to be int throughout the download code. Cancelling a replay download from these callbacks should use the same int id the download layer stores and cancels by.

Today each callback looks up the section's records with findSectionDownloads and picks the record at the given index. It reads getDownloadId into a long local and hands it to DownloadUiHelper.cancelTask. The download id is probably being made int in DownLoadDBBean and in cancelTask. If so, a long local widens silently on read but no longer fits an int parameter, so the code will not compile. Both methods here need an int local, and the same holds in XdfDownloadCallback and the other live callback. I could cast to int at the call instead, but that would hide any truncation. A plain int local states the real type.

The index lookup, and its IndexOutOfBoundsException risk when the list is short, stays as it is. That is out of scope for this change. I still need to check whether the stored ids ever go beyond the int range, and whether any other callers of getDownloadId or cancelTask still use long. A test should check that cancelling at a given index passes exactly the stored id of that record to cancelTask.